Java callers of LessonCountdownViewModel have to go through getter methods to reach lessonInfo, statusText and livingState. Other view models already expose the same kind of state as plain fields. Java code should be able to read and assign these members directly as fields, consistent with the rest of the app.

LessonCountdownViewModel declares lessonInfo as a Kotlin var and statusText and livingState as vals holding BehaviorSubjects. Kotlin compiles these as private backing fields. Java can only reach them through getLessonInfo/setLessonInfo, getStatusText and getLivingState. Java code that touches them as fields, the way it already does on view models like PaperTopicListViewModel, needs JVM-visible fields. Marking the three properties @JvmField does that and keeps Kotlin call sites unchanged. None of them has a custom getter or setter, and they are not private, lateinit or overridden, so the annotation is allowed. picUrl stays as it is because I know of no field access to it. The same treatment is going into several sibling view models.

One edge case: any existing Java call to the getters or setter breaks, because @JvmField removes them. I still need to check for such callers. A compile of the Java sources that read these members is the real test. A small test could also confirm that updateContent still pushes lessonInfo's picUrl into picUrl.